Event logging lives only on the tracker's companion, so code holding a tracker through the analytics manager's names (logger and the like) cannot log events or screen views on that object. Parameter blocks also have to be written against an explicit map argument rather than as a builder, and there is no way to pass a ready-made parameter map. Callers need all of these to work on the tracker they already hold.

Right now AnalyticsTracker is a final class whose logEvent, logScreenShown and the truncation helper all sit in a companion object. Only setUserProperty is an instance member, and it accepts a nullable key. The parameter blocks are typed as (MutableMap<String, Any?>) -> Unit, so callers must write against the map argument instead of calling put directly on a receiver. The manager side is moving to a companion that itself is the tracker and exposes it as logger, tracker, instance and analytics. For that to work, AnalyticsTracker has to be open and the logging functions have to be instance members. Otherwise those aliases would reach only setUserProperty and the inherited getInstance. I could keep the companion and forward each call from instance methods, but that keeps two copies of every entry point, so I'll drop the companion instead.

I'll switch both block parameters to receiver lambdas. The existing block(map) invocation still works, and logScreenShown keeps its empty default block. I'll add a logEvent overload that takes a plain map, defaults to empty, and goes straight to sendEvent. A call with only a name should then resolve to that overload, which I need to check against the lambda version. setUserProperty will take a non-null key, and callers passing null need a look. Tests should pin down that the builder block's entries still get truncated, that the map overload and logScreenShown reach sendEvent, and that setUserProperty still fans out to every provider.